The splash ad manager still refers to a splash state type in a package whose purpose is unclear, and it reads its remote config through JSON calls with unclear one-letter names. It should use the splash page's own state type and a plainly readable JSON API. The rules for close rate, URL and show flag must stay as they are.

Right now the config handler parses the JSON with JSONObject.x, reads the close rate with o, and checks and reads ad_splash_show with f and l. I can't tell from these names what each call does, so nobody can confirm the code follows its own comment: a zero rate or empty URL leaves the current value alone, and the show flag is applied only when the key is present. I'll switch to parseObject, getIntValue, containsKey and getBooleanValue. getIntValue yields 0 for a missing key, which fits the "zero means unchanged" rule. The containsKey guard keeps splashEnabled untouched when the key is absent, rather than forcing it to false.

The state enum moves into the splash web package alongside the new web view client and JS bridge, so only the import changes here. Those classes call setState, getUrlHost, openUrl and close on the manager, and I still need to check that each of these exists and is public. A test should cover three cases. A missing ad_splash_show keeps the current flag, a false value disables the splash, and a zero rate keeps the current rate.